The test comments for the Mine tab still carry bare labels like "M1" and "M11" that point to a scenario list readers cannot see. The labels mean nothing without that list. Remove them so each comment stands on its own in plain words and says only what the test checks.

The class comment on MineTabTest says "M1 my summary on the Mine tab" and "M11 opening my own profile from the avatar". The inline comment before the avatar click starts with "M11:". The neighbouring Mine-menu tests use the same kind of codes: B1 for help, M4 and M5 for collected and purchased posts, T1 to T4 for tasks and sharing, and E29 and E30 for the task events. These codes probably come from a planning list, not from anything in the code. Someone reading the test gets nothing from them, and they will go stale if that list changes.

I am dropping the codes and keeping the wording. I am not replacing them with references to some other document. The sentences already say what is checked. "My summary…" and "The avatar opens my own profile." only need a capital letter now that they start the sentence. Only comments change, so the assertions and behaviour stay the same. No new test is needed. The suite should still compile and pass as it does now. I will grep the other test files for leftover codes of the same form.